On the episode, live and movie players, a vertical swipe on the video changes volume or brightness, but the same finger also ends in a click on the video. A swipe therefore opens the channel or episode menu as if it were a tap. A swipe should only adjust volume or brightness and start the overlay's hide timer. A plain tap should still act as the video's click and show the menu. Videos without a click listener should keep getting every gesture.

Right now onTouch starts the right hide timer on ACTION_UP for kinds 0, 1 and 2. It then returns whatever the activity's gestureDetector.onTouchEvent says. When the detector returns false, the event falls through to the view's own onTouchEvent. That is what happens on DOWN, and on an UP that was not a fling. So the view sees DOWN, marks itself pressed and queues a long press. If it then sees the UP, it performs its click, even though the MOVEs in between were scrolls that changed volume or brightness. That is why a swipe also opens the menu.

I will have each case pick its detector and break out of the switch, so the ending is shared. The splash case keeps its own early return. When the detector consumes an event, I call view.cancelLongPress() and view.setPressed(false) and return true. The scroll has then taken the touch, and the view's click check probably won't fire on the later UP. When the detector does not consume, I return !view.isClickable(). A clickable video still gets the event, so a tap stays its click. A video with no click listener takes the whole touch, so the detector keeps receiving the full stream. I prefer this to swallowing everything, because the tap-to-menu behaviour relies on the view's own click.

Tests should send touches through the activity, the way a device routes them: DOWN, several MOVEs, then UP. For the live, episode and movie players, they should check that swipes change volume and brightness, that the overlay hides afterwards, and that the left menu or info bar stays hidden. A zero-length swipe should still open the menu.